Components get their request instance ids from the old `unnamed.RequestQueue` through three differently named calls: `register`, `allocateInstanceId` and `addReceiver`. Every component should get and release ids through the single middleware queue facade in `com.evtanix.middleware`, so id handling lives in one place and the old helper can go.

In this component, the method that fetches the request id calls `RequestQueue.register(this)`. It catches `QueueFullException`, prints it and leaves the id at -1. Other components reach the same queue through `allocateInstanceId` or `addReceiver`, and release ids through `releaseInstanceId`. The job is to move every caller to `QueueManagement.getId` for obtaining ids and `QueueManagement.remove` for releasing them, and to swap the import. I'm doing it as a mechanical call-site swap rather than adding a wrapper around the old class, because a wrapper would keep the split API alive.

In this file I only change the import and the single `register` call. The -1 fallback and the catch block stay as they are, so callers still send the request with -1 when the queue is full. That only holds if `getId` throws the same `QueueFullException` type. I still need to check that it does, and that `getId` treats a repeated call for the same receiver the way `register` did. Comments that name the old class in other files should be updated too.